After the ninth shift, closing a shift goes wrong. Shift numbers look like "SH/1", "SH/2" and so on. Once "SH/10" is opened, the code that finds the latest shift treats "SH/9" as newer than "SH/10". The closing step then looks up the wrong shift, and the shift-out photos and records do not end up under SH/10. Shifts from the tenth onward need to open and close under their own numbers, the same way the first nine do. Every lookup of the most recent shift should return the true latest one regardless of how many digits its number has.

Every "latest shift" query in this helper picks its row by sorting on SHIFT_NO in descending order and taking one row with LIMIT 1. This covers the last shift number, the last open or closed shift, the last timestamp, the last SHIFT_IN, the per-site/per-employee lookups, and the joined employee lookup. SHIFT_NO is a string with a prefix and a counter, such as "SH/3". SQLite therefore compares the values as text, one character at a time.

That comparison works while every counter has one digit. It breaks at ten: "SH/9" sorts above "SH/10" because '9' is greater than '1' at the fourth character. So once SH/10 exists, each of these queries returns SH/9 instead. The closing flow, and anything else that asks "which shift is current", then works on the wrong number. The next number generated from the "last" one is probably wrong as well.

The cheapest fix that keeps the queries readable is to sort by LENGTH(SHIFT_NO) descending first and then by SHIFT_NO descending. With a shared prefix, a longer string means a counter with more digits, so it is a later shift. Among strings of equal length, text order matches numeric order.

I considered parsing the counter with substr/instr and casting it to an integer. That would tie the SQL to the "SH/" prefix format, which I would rather not hard-code in nine places. Changing the column to a numeric type or adding a separate counter column would need a schema migration, which is far heavier than this bug calls for. The length trick also works on the aliased column ("a.SHIFT_NO") in the subquery-style and join queries. I keep the existing secondary ordering on SHIFT_TRANS_TYPE DESC wherever it is already present, so ties within one shift still resolve as before.

Edge cases to keep in mind: the length ordering only gives numeric order if every row uses a prefix of the same length. If some records carry a different prefix, longer values would always win. I should check how shift numbers are generated elsewhere to make sure the prefix is fixed. Leading zeros would also break the assumption, though the current values do not appear to use them. The filters passed in as strings are left untouched. Only the ORDER BY clauses change, so the selected columns and LIMIT 1 behaviour stay as they are.

Other places that sort shift numbers as text probably have the same flaw, for example the check-tools or photo helpers, or any Java code that compares shift numbers. These need a look, but this file is where the current-shift resolution lives. For the test, I want a database that already holds closings through SH/9, so that the next opening becomes SH/10. The test should then run a full open-and-close cycle through the activity and assert that the shift-out photo (sequence 5) is stored under SH/10 with SHIFT_OUT. Before the fix that assertion fails, because the close attaches to SH/9.